The callback class that camera opening, file checks and record selection all use is named LocationStateUpdater. It has nothing to do with location. It writes into two MutableState holders, and the kind decides what each one gets. The misleading name sends readers toward GPS code. The class should carry a name that says what it does.

LocationStateUpdater implements Function1 and holds a primary and a secondary MutableState plus an int kind. Its own doc comment says it writes into two registries, and what each receives depends on kind. In CameraOpenTask it is the resultCallback type, passed through the constructor and invoked with null when capturePreset is not a failure. Other callers build it with kind 0 in RecordsContent, kind 1 for the camera error and ready states, and kind 2 for the file check's pending and result states. None of these touch location, so the name is plainly wrong. I'm renaming the class to StatePairUpdater and moving its file to match, keeping its fields, constructor order and kind values as they are.

Since this is a pure rename, behaviour must not change. Every constructor call site and every declared type has to switch over, including CameraOpenTask's field, constructor parameter, import and the local in its result path. The MainScreen comment that names the class needs updating too. A full compile is the real check that no reference is left. Tests should still show kind 1 setting the error text and ready flag from the result passed to invoke, and kinds 0 and 2 writing to their two states as before.